Two VM-level behaviours need regression coverage. `Primitive.process_kill_raise` given an unknown signal name such as `:NOSUCHSIG` should return -1 and not blow up. Calling `using` from inside a method at main should raise RuntimeError with "main.using is permitted only at toplevel".

The existing VM primitives tests only check that the process nanotime clock is monotonic and that `private` at main hides methods. Nothing covers two cases. The first is what `process_kill_raise` does with a signal name it cannot resolve. The second is what happens when `main.using` is reached from a method body rather than at toplevel. These are the paths where an implementation tends to leak an internal exception or silently activate a refinement. The fixes presumably live in other files that still need a look. Here I only need assertions that pin the observable behaviour.

I am adding each check to the closest existing test, not writing new test methods. The signal case goes in `processClocks`, since it is a process primitive. The `using` case goes in `mainVisibility`, since it concerns main's methods. For the unknown signal, the test asserts the exact return value of -1. For `using`, it defines `u` as an endless method that calls `using(Module.new)`, rescues RuntimeError, and compares the message text exactly. That way a wrong exception class or different wording both fail.